In the province/area list, if building a row's contents throws, the exception is printed and the row is returned untouched. A recycled row can then keep showing another item's name and header. On failure the row should still show this item's name, with the header hidden.

Right now getView in AreaAdapter inflates province_list_item when there is no view to reuse. It then looks up tv_catalog and tv_name through ViewHelper.findCachedView and fills them inside a try block. Any exception only reaches e.printStackTrace(), and the view is returned as it is. A freshly inflated row might then show only layout defaults. A recycled row is worse: it keeps the previous item's name and catalog letter, so the list silently shows wrong data. The existing comment even admits this.

I'll keep the try/catch and add a fallback inside the catch. It sets tv_name to areaInfo.getName() and sets tv_catalog to View.GONE, and I'll update the comment to match. I'm not trying to work out which statement in the try failed. The fallback looks the views up again itself, because chars and txt_title are declared inside the try and can't be used in the catch.

Two edge cases remain. If areaInfo is null, or findCachedView itself is what failed, the catch will throw as well, so those cases are not covered. A test should force an exception on a recycled row and check that the row shows this item's name and that the header is gone.